Annotation sync misreads server error codes with more than one digit. A code like "catchErr=12" is reported as 2, so the wrong error reaches the user. The upload check, and the matching annotation and deletion checks, should report the full numeric code.

In uploadSuccessfull, the pattern "catchErr=(\d)*" repeats a group that holds a single digit. Java keeps only the last repetition, so group(1) is only the final digit of the code: "catchErr=10" reads as 0 and counts as a successful upload. When no digits follow the marker, the group is null and parseInt throws. The fix is to move the quantifier inside the group, as "(\d*)", so group(1) holds the whole digit run. I keep the find/parseInt flow. With no digits, group(1) is now an empty string, and parseInt still throws on it, so that edge case behaves as before. I update the comment to match.

The same mistake exists in GetAnnotUploadIdRequest, GetAnnotDeleteIdRequest and DeleteAnnotsRequest for annotErr and annotDelErr, so I fix those too and drop their now-wrong comments. Tests should pin down that "catchErr=12" throws with code 12, that "catchErr=10" is not treated as success, and that "catchErr=0" returns true.